Every exam presenter has its own identical private copy of the helper that reads the logged-in user's id from preferences and turns it into the string the API expects. I want this written in one shared place so the presenters stop duplicating it and cannot drift apart.

Today ExamBeginPresenter, ExamReportPresenter, ExamMyHistoryPresenter, ExamPracticePresenter, ExamSitesPresenter, ExamSelfEvalPresenter, ExamFreeRecordPresenter, ExamFreeNextPresenter and ExamRealTopicPresenter each hold their own private loginId(). Each one does String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). All of them extend BasePresenter, which already owns mContext. So the natural home is a protected loginId() on BasePresenter, and it needs the Constant and PreferencesUtils imports there. A static utility would also work, but it would make every caller pass a context that the base class already holds.

Each presenter then drops its private copy along with the imports that no longer have a use. ExamBeginPresenter still imports Constant, probably because it uses it elsewhere, so that import stays. The method reads mContext when it is called, and every presenter sets mContext in its constructor. A test should check that loginId() returns the stored USERIDKEY int as a string.